The account orders list shows each order's name, total and line items, but a customer whose order has shipped has no way to follow the shipment from the app. Each shipped order should offer tracking that opens the carrier's tracking page for that order. Orders with no tracking should not offer it. This saves customers from leaving the app to find their parcel.

Today CommonOrderFragment asks Shopify for each order's id, name, processedAt, totalPrice and lineItems. OrderShopifyAdapter binds name, total and the "quantity x title" lines, and that is all it does. Nothing fetches fulfilment data, so the first thing is to add successfulFulfillments with trackingInfo number and url to the query. Then the holder gets a track view. When binding, I take the URL of the first tracking entry of the first fulfilment. If there is none, I hide the button with GONE, because a button that opens nothing is worse than no button. A click starts a new CommonOrderTrackInfoActivity that loads the passed "trackingUrl" in a WebView. That keeps the customer inside the app. Multiple fulfilments or tracking numbers are possible, but the first one is a reasonable default for now.

The existing test ordersListShowsTheCustomersOrders already logs in as jane@example.com, shows the fragment, checks there are two orders and binds position 1. I'll move that setup into a janesOrder(position) helper that returns the bound holder, so a new test can reuse it. The new test binds position 0, which is probably the shipped order in the fixture, and clicks track. It then checks that the next started activity is CommonOrderTrackInfoActivity and that its trackingUrl ends with the expected tracking number. The test fixture probably needs fulfilment data on that order, so that still needs a look.